Screen-width and other shared helpers are reached through `app.common.CommonUtils`, and that class is being retired in favour of `app.common.AppUtils`. Callers such as the group-space transmit list adapter still import the old name. They should use the new class so the old one can go without breaking the build.

In `TransmitGroupSpaceListAdapter`, `CommonUtils.getWidthPixels(context)` gives the screen width that scales the layout against a 480-pixel reference. The same helper is used in SuperTextView, TipDialog, the topic adapters and CreditIndexActivity, and every one of those is moving to `AppUtils`, which probably offers the same static methods under the same names. In this file I only change the import and that one call site. The width math, the 480.0F reference and the measuring of `arrow` and `mIsPrivate` stay as they are.

I could keep `CommonUtils` as a thin forwarding class, but that leaves two names for one thing. A plain rename across all callers is cleaner. I still need to confirm that `AppUtils.getWidthPixels` returns the same pixel value for a given `Context`. Other files also swap `StringUtils2` for the library `StringUtils`, so I should check any remaining references to both old classes. The build compiling, plus the adapter rendering the same widths, is the real check.